The announcement detail collector no longer matches the fragment it drives. The fragment now keeps its image grid and PDF list as standard RecyclerView list adapters, in its adapter and listAdapter fields, and its binding names have changed. The collector still expects the old adapter type and field names, so the detail screen cannot show an announcement's images and PDFs. Rendering should work again, with the same null-model and missing-adapter behaviour as before.

At present, when kind 0 delivers an AnnouncementDetailBindingModel, the collector reads fragment.adapter as a p0_2 and calls t with the images. It then reads fragment.pdfViewAdapter and calls t with the PDFs. If the PDF list is not empty, it makes getBinding().pdfContainer visible. A null model skips all of this. A missing adapter goes through sa.a_2.Z and then throws. The fragment now builds an AnnouncementAdapter for the grid and a ModuleSlots for the list. Both extend androidx ListAdapter over Attachment with a shared diff callback. The list adapter is stored in listAdapter, and the recycler views are now attachmentList and studentList. So the old type, the t method and the pdfViewAdapter field no longer line up with the fragment.

I will type both locals as ListAdapter and use submitList, which is the standard way to push a new list through the diff callback. I will read the PDF adapter from fragment.listAdapter. I will keep the "pdfViewAdapter" label passed to Z and the throw-on-null structure, so failure behaviour does not change. For the visibility toggle, I will point at organizationContainer, since the binding's container naming has moved. I still need to confirm in the layout which container wraps the PDF list, because only the non-empty branch ever sets it visible. A test should check three things. Images and PDFs reach the right adapters through submitList. A non-empty PDF list makes the container visible, while an empty one leaves it untouched. A null model touches no views.